The cash withdrawal/deposit request screen has three problems. If the user types particulars containing characters such as &, < or quotes, the request XML is malformed. A reply whose VSTLCHECKSUM does not match the checksum computed over its VSTLRESPONSE is still treated as valid, so a reference number or result can be shown for it. The HTTP client made for each request is never shut down. Mismatched replies should be rejected with the errMsg4 message instead of being acted on. Connections should be released however the request ends. Sibling screens need the same treatment.

Today buildRequestXml concatenates particulars straight into the PARTICULARS element. Every other field there is a code or number, but particulars is free text, so an ampersand or angle bracket breaks the XML the server receives. On the response side, the request thread computes checksum1 from the decoded VSTLRESPONSE and reads checksum2 from VSTLCHECKSUM when the tag is present. It never compares the two, and goes straight to RESULTCODE. The DefaultHttpClient is a local inside the try, so nothing releases its connection manager after success, failure or an exception.

For the particulars I escape only that field, using TextUtils.htmlEncode. That is a framework call, so I need no hand-rolled replacement chain like the nested replaceAllOccurrences calls elsewhere. One thing still needs a look: htmlEncode throws on null, where plain concatenation would have produced the text "null". I should confirm that particulars always comes from a text field and is never null. I also want to confirm that the server decodes the entities back.

For the checksum I compare the two values case-insensitively, since the response is upper-cased. On mismatch I set statusMessage to errMsg4, send the handler message and return before RESULTCODE is read. This matches how the other screens report errMsg4. One edge case matters here. checksum2 stays "" when the reply has no VSTLCHECKSUM, and a SHA-512 value never equals "". So a reply without the tag is now rejected too. I accept that, though in approvejoinlist and approveexitlist the comparison only runs when the tag is present.

For cleanup I move the HttpClient declaration above the try, initialized to null, and shut its connection manager down in a finally block. The early return on mismatch still passes through finally. If buildRequestXml or sha512Safe throws before the client exists, the null check covers it. I prefer finally over calling shutdown at each exit, because the thread has several returns and a catch. The same checksum and cleanup fixes go into approvejoinlist, approveexitlist, branchlocator and the rest. A test should check that particulars with "&" and "<" arrive escaped, and that a reply with a wrong or missing VSTLCHECKSUM yields errMsg4 with no reference number. It should also check that a matching reply still reaches the RESULTCODE handling, and that shutdown runs on success, on a mismatch and on an exception.